The fluid intake screen's data binding class does not line up with the code around it. It still writes to the old `mM`-prefixed fields, even though the base binding now declares `mTextColor`, `mGoal`, `mViewModel` and `mEventHandler`. It sets view text through an adapter method with an unclear name, `e`. Its click handlers call view-model and event-handler methods under names that no longer match the intended API. The result is that the screen either fails to build or routes taps to the wrong actions. The binding should compile, show every text field, and send each button to its correct water, fluid, reset or action handler.

Right now the four setters in this binding class (`setTextColor`, `setGoal`, `setViewModel`, `setEventHandler`) assign to `mMTextColor`, `mMGoal`, `mMViewModel` and `mMEventHandler`. The abstract base is being moved to the plain `m` prefix in the same pass, and the medication and diet plan bindings are getting the same rename. Once that happens, those assignments point at fields the parent no longer has. The setters themselves are fine. Each still sets its dirty bit under `synchronized(this)`: 0x20 for text color, 0x100 for the view model and 0x80 for the handler. `setGoal` sets no bit at all. Only the target field name needs to change.

The second problem is in `executeBindings`. Every text update calls `TextViewBindingAdapter.e(view, value)`. I can't tell what `e` is meant to be, and the method these bindings should use is `TextViewBindingAdapter.setText`. That call appears five times, each behind its own mask. The action button's heading is under 0x301 and the title's description under 0x304. The value text's fluid glass count is under 0x302, the remaining text's water label under 0x308, and the label text's water glass count under 0x310. I only swap the method name. The masks, arguments and field-to-view pairing stay exactly as they are, because the inline comment warns that the pairing is defined by these lines and not by the names.

The third problem is in the listener stubs. The view-model clicks call `onAddClicked`, `onRemoveClicked`, `onIncreaseClicked` and `onDecreaseClicked`. Those names don't say whether they act on water or on fluid, and the intended API names them by target: `onWaterIncrement`, `onWaterDecrement`, `onFluidIncrement` and `onFluidDecrement`. Each of these is wired from two click sources, so there are eight call sites, and each pair has to move together. The two event-handler callbacks currently call `onBack` and `goBack`. They should call `onResetClick` and `onActionClick` respectively. I still need to confirm these signatures against `FluidIntakeViewModel` and `FluidIntakeFragment.EventHandler`. The mapping of add→water increment, remove→water decrement, increase→fluid increment and decrease→fluid decrement is my reading of the intent, so I'll check it against the layout before committing.

I considered a different fix: keep the old names and add aliases or bridge methods in the view model and handler. That would leave two vocabularies for the same action, and the sibling bindings are already converging on the `m`-prefixed fields and standard adapter calls. Renaming at the call sites keeps this class consistent with them and with the base class.

There are a few edge cases. The event handler is read when the click happens, not during binding, so replacing it after binding should still take effect on the next tap. I won't change that. Text color stays a boxed `Integer`, and the base class comment says it is passed through `safeUnbox`, so a null color still becomes 0. Beyond this class, any other bindings that still use `mM` names probably need the same treatment, and the fragment that implements `EventHandler` must provide the two renamed callbacks.

For tests, the class should first compile against the renamed base. After binding a view model, each of the five text views should show its own field. Each of the ten click paths should reach exactly the intended method, and I'd check that the two sources feeding each view-model method both reach it. Setting a new event handler after binding should redirect the reset and action clicks without rerunning the view updates.